On Android 8.0 and later, every notification goes out on a single "general_message" channel. That channel's sound and vibration pattern are fixed when it is first created, so a message's own sound choice and its vibrate-or-not choice are ignored there. A user who picks a different notification sound, or who wants vibration only or silence, still gets whatever the channel was set up with. Older Android versions do honour these choices. On API 26+, each notification should play the sound it was given and should vibrate only when it is meant to.

Right now `sendOut` deletes the old channel, creates one fixed channel named by `ChannelId`, and then calls `sendNotification`. The channel always gets the `Constant.NOTIFICATION_VIBRATE` pattern and the system default sound, because `setSound` is never called on it. `sendNotification` then sets a sound on the builder through `setSound(context, builder, model.soundChannel)`, or a vibration through `builder.setVibrate`. On API 26+ those builder settings have no effect, because the system uses the channel's sound and vibration. That is why the user's sound choice is lost.

An app cannot change a channel's sound or vibration after the channel exists. The comment in `createNotificationChannel` already says this. So I can't just update the one channel for each message. What I can do is give each sound and vibration combination its own channel and route every notification to the right one. I'll build the id from `ChannelId`, then the sound's last path segment or "mute" when there is no sound, then a "_vibrate" suffix when vibration is wanted. I'll keep the existing create-only-if-absent check, now keyed by that id, and return the id. Deleting and recreating one shared channel per message would be the other way, but it breaks the user's own edits to the channel and is awkward. Separate ids avoid both problems.

The channel has to match what the builder actually ended up with. Rather than run the sound-resolution logic a second time, I'll read `builder.build().sound` after `setSound` has run and pass it in together with `needVibrate`. Then I call `builder.setChannelId` with the returned id, inside an SDK_INT >= O check. This makes the early `createNotificationChannel` call in `sendOut` redundant, so I'll drop it and update the comment there. Those builder calls only make sense if the builder was given a channel id when it was constructed, so that part of `sendNotification` still needs a look.

Edge cases. When there is no sound, the channel must be silent: pass null to `setSound`, because leaving it unset gives the default sound. When vibration is off, pass null as the vibration pattern. I'll keep `Notification.AUDIO_ATTRIBUTES_DEFAULT` for the audio attributes. Two sound URIs with the same last path segment would share a channel, which is an accepted approximation. Building the notification twice is a little wasteful but harmless. I'll also update the class comment, since there are now several channels instead of one. `discardNotificationChannel` still removes only the old channel. Whether any other code, such as settings screens, refers to the plain `ChannelId` also still needs a look.

A test on API 26+ should check a few things. A silent, non-vibrating message gets the "_mute" channel with no sound and no vibration pattern. A vibrate-only message gets "_mute_vibrate". A message with a chosen sound gets a channel whose sound matches that URI. Sending the same combination twice reuses the channel rather than creating a second one.